On the merchant certification screen, a user can request an SMS code for one phone number and then change the number field before submitting. The code is still accepted, so a number is certified that was never verified. The screen also fails silently when a picked image path is missing or compression fails. The countdown timer can keep running after the screen closes. These should be handled properly.

Right now submit only compares the typed code with `smsCode`. Nothing ties that code to the number it was sent to, so editing `et_authen_tel` after `sendSms()` still gets through. My plan is to record the number at send time, in `sendSms()` right next to `certifyPresenter.sendVerifyCode(tel)`. At submit I'll reject when the code differs or when the current number differs from that recorded one, and reuse the existing "验证码输入有误" toast. I could clear `smsCode` in a text watcher on the phone field instead, but comparing at submit is simpler and also covers paste and programmatic edits. A test should send a code for one number, change the field to another, enter the right code, and expect rejection. The unchanged number should still pass.

`compressAndShow` builds `new File(path)` directly, so a null path from a failed pick or camera result would throw. I'll guard null with a toast. Luban's `onError` is empty today, so I'll show a failure toast there too. Last, `smsCountDown` is probably a CountDownTimer and is never cancelled. If its tick updates views after the activity is gone, it leaks the activity. I'll cancel it in `onDestroy` before calling super. Cancelling a timer that was never started is harmless.